The BatterySettings activity relies on literal values that the Android framework already names. The battery-level extra is read with a bare "level" string, and the mobile network is looked up with a bare 0 that needs a comment to explain it. The screen brightness setting is also written through a long, fully qualified path. These spots should use the framework's named values so the code reads clearly, without changing behaviour.

Three places in this activity use magic values or verbose qualification. The battery receiver calls intent.getIntExtra("level", 0), which spells out the key by hand even though BatteryManager.EXTRA_LEVEL exists for it. The data-status check calls conMan.getNetworkInfo(0), and a comment has to explain that 0 means mobile. ConnectivityManager.TYPE_MOBILE says this directly, so that part of the comment can go. The "dataDisabled" reason check stays, and a shorter comment keeps that explanation. The brightness write spells out android.provider.Settings.System in full, both for putInt and for SCREEN_BRIGHTNESS.

Both EXTRA_LEVEL and TYPE_MOBILE are the same values the literals stood for, so behaviour does not change. I swap the constants in place and keep each call. I keep the 0 default on getIntExtra, because the existing comment says a missing extra yields 0. Shortening to Settings.System only compiles if android.provider.Settings is imported in this file. I still need to check that import, and check that no other Settings class could clash with it. No test changes behaviour here. A quick check that a battery-changed broadcast still updates the percent, and that the mobile-data toggle still reads its state, is enough. The file should also build cleanly with the import in place.